NewOrderButton and nearby code in AccountScreens take callbacks typed with the project's own app.functions wrappers (NoArgFunction, OneArgFunction) rather than the standard Kotlin function types. These should be the standard kotlin.jvm.functions interfaces, so that callers and dispatchers pass ordinary Kotlin lambdas without wrapper casts.

Today NewOrderButton's signature takes a NoArgFunction onClick. Every caller has to cast to that type: the bottomAction path in AccountScreensKt casts function03, and the case 8 branch of StatefulFunction2's dispatch casts arg0. Inside AccountScreens, the remembered lambdas handed to Semantics.semantics and ClickableModifiers.canvas are also cast to OneArgFunction. I am moving all of these to the standard interfaces. NoArgFunction becomes Function0 and OneArgFunction becomes Function1. The NoArgFunction and OneArgFunction imports go away and Function1 is added next to the existing Function0 import.

In this file, the only thing to update is the cast in case 8, so it matches the new NewOrderButton parameter. If it kept casting to NoArgFunction, the call would no longer resolve. The other cases stay as they are, including case 7 and case 9. The receivers, Semantics.semantics and ClickableModifiers.canvas, probably need to accept Function1 as well, so I need to check those.

A cast to Function0 only succeeds if arg0 really implements Function0, so I should confirm that whatever builds this StatefulFunction2 passes a plain Kotlin lambda. A test should recompose NewOrderButton through this restart path and check that a click still calls onClick.